The course list adapter still imports the course bean, the circular progress bar and the date helper from the old `com.almerel.weichat` packages. Those classes now live under `com.pelveno.lqz`, and the date helper has changed. The adapter needs to point at the current classes so it compiles with the rest of the app and keeps showing course date ranges as before.

Right now `MyCourseAdapter` pulls `MyCourse`, `CircleProgressBar` and `DateFormatUtil` from `com.almerel.weichat`. When it binds a row, it turns the start and end strings into `Date` objects with `DateFormatUtil.parseDate` and then formats them with a "MM-dd" `SimpleDateFormat`. The project is consolidating these classes under `com.pelveno.lqz`, and the shared date utility there is `DateUtils`, which has `stringToDateTime`. The sibling adapter and activities are switching their imports to the same package. So the simplest consistent fix is to repoint the imports and switch the two parse calls. I don't want to keep a local copy of the old helper. `TaskCourseActivity` stays imported from its current package for now.

I still need to confirm that `DateUtils.stringToDateTime` accepts the same timestamp format the server sends for start and end times. If it returns null on a parse failure, the formatter would throw, so that behavior needs a look. A test should bind a course with known start and end strings and check that the range text reads like "03-05-04-20", as before.